In the chat view model's done-event handling, the local that holds the cue built from the message's affinity is named like the affinity itself. It sits beside `ev.affinity` and `state.affinity`, so it is easy to misread. It should read as the cue it is, with no change in behaviour.

When a done event settles the stream, the handler builds an `AffinityCue` from `ev.message.affinity` if that is present. It then copies state: `coolingUntil` and `affinity` come from `ev.affinity`, the cue goes into `affinityCue` with fallback to the current value, and the reward notice is updated too. The cue is held in a local called `aff`. Right next to it, `ev.affinity ?: state.affinity` handles the actual affinity snapshot. So `aff ?: state.affinityCue` looks at first glance like an affinity value slipping into the cue field, and a reader has to trace the types to be sure it is right.

I am renaming the local to `cue` so it matches the `affinityCue` field it feeds. Changing the field or restructuring the copy would be more churn than this needs. The logic stays exactly the same, including the null fallbacks, so I don't need a new test. The existing done-event tests covering the cue update and the retained-cue case should still pass unchanged.